Three core types that the log graph code relies on have names that say nothing about what they are: the exception thrown when a Git operation fails is `GitException2`, the repository object that knows its root is `Repository7`, and a Git ref name is `RefName3`. Anyone reading the log graph builder, the file log walk, the graph model or the cherry-pick operation has to look each one up to know what it means. I want these types to have descriptive names that state their role, used the same way across the project. Behaviour, messages and signatures must otherwise stay as they are.

Today `LogGraphBuilder` uses all three opaque names everywhere. `create` declares `throws GitException2`. The bisect branch catches `GitException2` and logs a warning. The settings lookup catches it, logs an error and returns null. `build`, `buildGraph`, `buildPath`, `buildFromSource` and `assemble` all take a `Repository7`. The ref handling in `linkNode`, `buildLinks`, `assignStates` and `createInfo` passes around `CommentGraph<CommitId, RefName3>`, `Map<RefName3, CommitId>`, `Map<RefName3, TagInfo>` and single `RefName3` values for HEAD and upstreams. The logic is fine. The problem is that nothing in these names tells a reader they mean "operation failed", "repository with a root" and "a Git ref".

I'm giving the types real names: `OperationFailedException`, `RootedRepository` and `GitRef`. I'm doing it as a plain rename across the codebase rather than adding a well-named subclass or wrapper next to the old types. Java has no type alias. A subclass such as a new exception extending `GitException2` would leave two types in circulation, and catch clauses could then silently catch either one. Thin wrappers around `Repository7` or `RefName3` would need conversions at every boundary. That matters most for the `RefName3` keys in maps and graphs, where `equals` and hashing must keep working exactly as before. A single rename keeps one type per concept.

Generics are where a rename is easy to get half right, so I'll check them carefully. `bsv1.getGraph()`, `getParents()`, `getChildren()` and `getHead()` on `GraphSource` have to return the renamed types, or the local declarations in `buildGraph` and `buildPath` will not compile. `CommentGraph.withoutConfigured` and `sk.parentsOf` must be parameterised on the new ref type. So must `CollectionUtils.sorted` with `RefBranchComparator.COMPARATOR`. The same applies to `TrackingState.resolveTarget`, `CommitGraphView.commitOf` and `infoOf`, and `RefTrackingInfo.getUpstream`. The static `isMetaRef` call moves with its class.

Among the catch sites, `build` is annotated `@SneakyThrows`, so anything it lets through propagates without a declaration. If `create` or the walk still threw the old exception, the rename would hide that rather than flag it. Behaviour must not change. The HEAD ref is still held back and added only when no other ref at the commit is the current head. `Objects.equals(we1, we3)` still decides the active flag. `getRepoSettings` failures still log and return null.

The rename reaches well beyond this file. `LogGraphWalk.build` takes the repository and throws the failure exception. It also builds a `Map` of tracking info keyed by ref, and its thrown messages must stay word for word ("Could not read the log of ..." and "Could not read the stashes."). `FileRevision` has its constructor, `containsRef`, `getRefNames` and `getRepositoryConfig`. `CherryPickCommitsOperation` has its `branchToCheckout` field, its constructor and its thrown message about a modified index or working tree. Further callers probably exist in other operations and UI code, and they all have to move in the same step.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, I'd keep or add tests for the ref row logic: a commit carrying HEAD and the checked-out branch gets one active ref, not two, and meta refs are still flagged. I'd also check that a failed settings lookup yields null instead of throwing, and that the walk's exception messages are unchanged.